The code that posts news to Sina Weibo carries small local variables that add nothing. The worker step saves the HTTP status code into a variable only to return it on the next line. The result handler copies its parameter into a second variable with a misspelled name, `requestStatusFalg`. This makes the code harder to read. I want the post-result handling tidied so the status code reads directly. What the user sees must stay exactly the same: the toasts, the log lines, and when the screen closes.

Right now the background step calls `oauth.signRequest`, stores `response.getStatusLine().getStatusCode()` in `status`, and returns it. `onPostExecute` dismisses the progress dialog and then copies `responseStatusCode` into `requestStatusFalg`. Every comparison and the failure log line read that copy. Neither variable changes anything; they just sit between the value and where it is used. The misspelled name also makes a reader stop and look for some meaning that is not there. The fix is to return the status code expression directly and to compare against `responseStatusCode` itself. I could simply rename the copy and keep it, but a correctly spelled alias of an unchanged parameter is still noise, so I am removing it. The repost screen in `WeiboTransmit` follows the same pattern, with `statusCode` and `responseCode`, so I am tidying it the same way to keep the two flows alike.

The behaviour has to stay identical. The dialog is still dismissed first. `SC_OK` still shows the success toast and calls `finish()`. `SC_BAD_REQUEST` still shows the duplicate-post toast and leaves the screen open. Any other code still logs the code and shows the generic failure toast. A null response would still throw on the worker thread exactly as before; that is not in scope here. A check should confirm that 200, 400 and some other code such as 500 each still produce the same toast, the same log text, and the same close-or-stay result as they do today.